The ShowMax bundle description screen does not build cleanly against the public Material and RecyclerView APIs. Its tab listener, listener registration, validity-list scrolling and layout manager setup all go through unclear single-letter names or constructor forms that the libraries do not document. It also fetches the Authorization header through a helper that the sibling purchase screens do not use. I want the screen to compile against the standard API and behave exactly as today. Switching tabs must show or hide the number and payment panels, the validity list must stay horizontal and advance on selection, and every request must still send its Authorization header.

Today the activity builds its tab listener as an anonymous `TabLayout.c_2`. It overrides three methods called `a`, `b` and `c`, each taking a `TabLayout.f_2`, and the real work sits in `b`. That method switches on `tab.d` and, for position 0, hides `msisdnLayout` and `paymentsLayout`. Registration reaches straight into a field `tabs.b0` and adds the listener only if that collection does not already hold it. Further down, the validity `RecyclerView` gets a `LinearLayoutManager` built from just an orientation and a reverse flag, with no context. The item listener advances the list by calling `validitiesList.p0(position + 1)`. None of these names mean anything to a reader, and they tie the screen to details the libraries do not publish.

The fix is to map each call to its documented counterpart. `c_2` becomes `OnTabSelectedListener`. `b` becomes `onTabSelected`, since it holds the switch. `a` and `c` become `onTabReselected` and `onTabUnselected`, both left empty as they are now. `tab.d` becomes `tab.getPosition()`, `p0` becomes `scrollToPosition`, and the layout manager gets `this` as its context. I read `a` as reselect and `c` as unselect from how the sibling activities map them. Since both bodies are empty, a mistake there would not change behaviour anyway.

For registration I use `addOnTabSelectedListener` rather than keeping a manual contains check. Keeping the check would mean finding some public accessor for the listener collection, and there probably is none. The check also buys little. The listener is a fresh anonymous instance built in this same method, so the collection can never already hold it. As far as I recall, the library's add method skips duplicates itself, which I should confirm. The case bodies for each position stay as they are, and so does the `position + 1 < category.getValidity().size()` guard before scrolling, so the last validity still does not scroll past the end.

The three request builders call `ServerActivity.getAuthorizationHeader`. One builds the confirm call to "cheka-finance/confirm" and two build GET calls to `endPoint`, one of which passes `activity` instead of `this`. I switch all three to `ServerActivity.getUserToken`. This is the point that needs the most care. I have to check that `getUserToken` exists with a matching signature, and that its return value is usable as an Authorization value as-is. If one helper adds a scheme prefix and the other does not, the server would start rejecting these calls. So I will read both helpers before settling on it rather than assume they are the same.

The sibling purchase screens build the same tab listener and register it with the same contains-then-add pattern, so they need the same rewrite to stay consistent. Some also run contacts-permission checks through similarly unclear helpers that should move to the standard compat calls. Other users of `getAuthorizationHeader`, if any remain, still need a look.

A test should confirm the following. Selecting tab 0 hides `msisdnLayout` and `paymentsLayout`, and selecting the other tabs matches the current case bodies. The validity list lays out horizontally and scrolls to the next item on selection, except for the last one. Each of the three requests carries a non-empty Authorization header in the format the backend expects.